In the puzzle view, multi-touch dragging misbehaves. When more than one finger is down, moving or lifting a finger can act on the wrong dragged piece, or on no piece at all. Each finger should reliably control the piece it picked up.

In the move and pointer-up handling, the code looks up the tracked Pointer in mPointerMap using pointerIndex, which comes from event.findPointerIndex(mActivePointerId). A pointer index is only the finger's position in the current MotionEvent, and it shifts when other fingers go down or up. The pointer ID stays the same for the life of the gesture. So when the first finger lifts, the second finger's index drops while its ID does not, and the lookup hits the wrong entry or null. The dragged piece then stops following, or its pieceMoving flag never gets cleared.

The fix is to key the lookup by mActivePointerId in both places. pointerIndex is still needed for event.getX/getY, so it stays. This only works if entries are stored in mPointerMap under pointer IDs too, so I still need to check the ACTION_DOWN and ACTION_POINTER_DOWN paths where entries are put. A test should press two fingers, lift the first, and confirm the second keeps dragging its own piece and releases it cleanly.